On the phone tab, the card pager sometimes highlights the wrong card or none at all. This happens after the tab is rebuilt, for example when the activity is recreated while a later card is selected. Tapping a neighbouring card or swiping can then select one card but show the checked icon on a different one. The highlight should always follow the selected page, however the pager's views came to exist.

Today the selection code in SlideBlockAdapter looks up the page view with viewPager.getChildAt(index) and restores the previous page with getChildAt(currentViewIndex). Both treat the page position as a child index. That only holds when pages are created in order from zero. The ViewPager adds children in the order instantiateItem runs, not in page order. After a rebuild that starts at item 3, page 3 is created first and then the pages around it, so child 0 is not page 0. The wrong card gets the checked icon, or getChildAt returns null and the ?. chain quietly skips the change. MultiplePreviewsViewPage makes the same assumption. It uses getChildAt(currentItem) for the current page, and it returns the child index i as the item index of a tapped neighbour.

I plan to tag each inflated page with its position in instantiateItem and find pages with findViewWithTag(index). I could rebuild the mapping from child order or keep my own position-to-view map, but the tag stays attached to the view itself, so it cannot drift. The touch code needs the same fix. It should return checkView.tag as Int, and it should return null when the current page has no view. findViewWithTag also searches descendants, so no inner view of a page may carry an Int tag that could clash. That is probably true, but it needs checking.

A test should rebuild the tab at item 3, tap the left neighbour, and assert that it becomes item 2. It should then find the device card by its title, not by child index, and assert that its imageY is VISIBLE. It is also worth checking that a swipe on the selected card still moves to the next page.